This menu page, which covers choosing a target, contacts and the send form, still uses the old names for the shared string table, the page navigator, its own state fields and the accessors of the home point. The rest of the project has moved to one consistent vocabulary, so this page no longer matches its base class or the model types. The page should use the same names as everything else and behave exactly as before. Otherwise it will not build against the updated shared code, and readers have to translate between two vocabularies.

Right now the page reads all of its texts through `resources.getString` and branches on a field called `mode`. It picks email versus phone, and all contacts versus favourites, through `option`. It keeps the chosen contact and property as `lookup` and `groupId`, and fills the confirmation form from `caption` and `details`. It reads the home point through `getLat`, `getLon` and `getAddress`, exposes itself to the framework through `getScreen` and `refresh`, and navigates with `app.showPage`. Elsewhere in the project the same things now have other names. Pages call `Icons.getString` and `screenManager.showPage`. The base screen method is `getDisplayable`. `Bounds` is read through `getLatitude`, `getLongitude`, `getName` and `getDescription`. The async task reads `state.homePoint`, `state.searchText` and `state.lastSearch`.

The need is purely one of agreement. Once the base class and the helpers use the new names, this page either fails to compile or quietly stops overriding the framework hooks. The hooks are the worst case. If `getScreen` and `refresh` stay as they are while the base class expects `getDisplayable` and `update`, the page may still build but never be asked for its screen or refreshed. So I rename the overrides together with everything else, and I check that nothing still calls the old method names on this page.

I could keep the old names alive, for example as forwarding methods or field aliases in the parent, and leave this file alone. I don't want that. It keeps two vocabularies for the same thing, and the whole point is that a reader sees `state`, `phase` and `contacts` here just as in the sibling pages. The renames are mechanical: `mode` to `state`, `option` to `phase`, `contactList` to `contacts`, `lookup` and `groupId` to `currentContact` and `propertyKey`, and `caption` and `details` to `searchText` and `lastSearch`. One mapping needs care. The home point's old `getAddress` becomes `getDescription`, and I still need to confirm that these return the same text, because the truncation depends on that length. The async task already sends `getName` and `getDescription` for the same `Bounds`, which suggests this mapping is right.

The behaviour must not move at all, and several details are easy to disturb. In state 4 under eco mode, the page switches `state` to 3 and appends nothing. With `phase == 1` it shows the full contact list and the title 399, and otherwise the favourites and 397. An empty contact array still gives the single placeholder 451, while a null array adds nothing. In state 5, `phase == 1` still means an email field of 100 characters, and otherwise a phone number of 30. On the home point, once the description and name together reach 100 characters, the description is still cut to 100 minus the name length and followed by "...". Pressing OK in state 3 still moves to state 5 before `showPage(24, false)`.

The confirmation form in state 8 now takes its body from `searchText` and `lastSearch`. The async task passes these same fields to `submitQuery`, and `lastSearch` also to `sendFormatted`. That is probably the point of the rename: what the user confirms is exactly what gets sent. I should still check that these fields are the ones this page inherits, not separate copies.

A test should pin down the visible contract rather than the names. For each state it should check the title string id and the entries appended. It should cover the flag and fix combinations in state 0 and the eco-mode short-circuit in state 4. It should check the truncated address at the 100-character limit, and check that OK in state 3 leads to page 24 in state 5. A build against the updated base class, with the framework calling `getDisplayable` and `update`, confirms that the hooks are wired.